The announcement job test covers writing, previewing, publishing, listing and opening an announcement, but it stops at the opened page. Issue 135 asks that an opened announcement can be sent to a friend from the page's right-hand menu ("发送给朋友"), and nothing checks this today. The test should pick 赵六 for a new chat, confirm, see "发送成功", and then check that 赵六's chat shows the announcement as a link card titled "停电通知". The page has no picture of its own, so the card should show the placeholder picture. Without this check, sharing can break unnoticed.

The test today logs in through AppStart.loginToMain() and passes the result straight into WorkBenchApps.openApp, then writes "停电通知", previews and publishes it. It opens the announcement in the common web view and checks the webview and the water view, then taps "返回". Afterwards it fetches the loaded URL's content and checks that 赵六 sees it in his list. The page's right menu is never used, so sending to a chat is untested. I need the MainActivity later to reach the message tab, so I keep it in a local variable `main` and don't discard it.

The sharing flow comes after the page checks and before "返回", while the page is still the foreground activity. I tap R.id.common_webview_right and find "发送给朋友" in the latest popup window's content view. That should start a SelectChatActivity. From there create_new_chat opens a people picker. Its org tree may start collapsed at "示例单位" or already expanded, so I tap the unit only when "市场部" isn't found. Then I go into 市场部 through its row's department_next, tick 赵六, and press btn_confirm. A confirm dialog probably appears asynchronously, so I pump until ShadowDialog.getLatestDialog() is showing, tap dialog_confirm from the base module's R, and expect the "发送成功" toast.

The picker and the select screen may not finish on their own after sending. I finish both explicitly and call AppStart.leave on each, people first, so the opened page is back on top before "返回". If I left them running, the later tap and the isFinishing assertion could hit the wrong window.

Then comes the receiving side. I could have checked this through 赵六's own login, as the existing listed() check does. But the message was sent from the current account into a new chat, so that chat appears on the sender's message tab too, and checking there avoids a second login. I reuse MessagingJobTest's helpers, messageTab, row and open, rather than copying list-walking code. I wait until the row for "20004" (赵六's id, I believe) appears, then open the ChatDetailActivity and look for "停电通知".

The card's picture is the subtle part. Fresco's SimpleDraweeView loads asynchronously, and the chat list rebinds its rows as messages arrive. A view found once can go stale, so the condition looks up the card text and its sibling chat_link_image anew on every pump. It checks that the picture is visible, has a bitmap through WorkBenchApps.picture, and that the pixel at 24,24 is 0xFF8A9099, the placeholder's colour, because the page supplies no image. Reading real pixels needs actual decoding, which legacy graphics mode doesn't do faithfully. So the test method runs with @GraphicsMode(NATIVE), and the annotation is commented to say so.

What the test pins down: the menu item exists and leads to the chat picker, a new chat with 赵六 can be created and sent to, success is reported, and the resulting message renders as a link card with the announcement's title and the placeholder picture. I also update the class javadoc to mention sending to a chat. New imports cover ChatDetailActivity, MessagingJobTest, SelectChatActivity, MainActivity, SimpleDraweeView and GraphicsMode. I still need to check that `View` and `ListView` are already imported in this file.